The method that builds the table of left offsets for the route slots is confusing to read. Every slot is a fixed fraction of the screen width, but the code first copies the width into a float local called `gap` and multiplies that instead. The name suggests a spacing value, not the screen width, so a reader can easily misread how the offsets scale. The method should plainly read as "fraction of the screen width". The computed offsets must not change on any screen size, because the layout depends on them.

Today `initLeftPosition(int screenWidth)` assigns the width to a float local named `gap`. It then computes `width` through `width23` as `(int) (gap * someFraction)` and gathers them into the `rs` array. On a 1080-pixel-wide screen the first slot comes out as 440, as the doc comment says. The only odd part is the name. `gap` holds the whole screen width, not a space between elements. Anyone who tries to tune a slot has to trace it back to find that out.

I want to drop the local and multiply `screenWidth` directly in each expression. I also have to make sure the numbers stay exactly the same. `screenWidth` is an int and every constant is a float literal with the F suffix. Java's binary numeric promotion therefore turns the int into a float before it multiplies. That is the same conversion the `gap` assignment does now. Each product is then the same float value, and the `(int)` cast truncates it the same way. So every offset stays bit-for-bit identical. I considered renaming `gap` to something accurate such as `widthF`. That keeps a needless extra variable, and the explicit float copy adds nothing because promotion already happens. Using the parameter directly is the clearest form.

The method signature, the fraction constants, the order of the entries in `rs` and the comment about the table size all stay as they are. Callers don't need to change. I'm only touching this one method. The fractions themselves stay as written, since retuning them is a layout decision and separate from this cleanup.

A small test should pin down that the output array is unchanged. I'd call the method with a handful of widths, for example 1080, 720, 1440, and an odd value such as 1081. I'd check that the first entry for 1080 is 440 and that every entry equals `(int)((float) w * fraction)` for the listed fractions. If I can capture the current outputs before editing, comparing the old and new arrays element by element for a range of widths is the strongest check. It would catch any accidental change in promotion or rounding.